The application class still calls its libraries through short, unclear names: single-letter Kotlin runtime helpers, a one-letter Facebook class and a two-letter OneSignal class. Nobody can tell from reading the startup code what it turns on or off, and it only works while those names happen to resolve. I want this class to use the Kotlin runtime, Facebook SDK and OneSignal by their real published names, with startup behaving exactly as it does today. Every step should still run through to the push-notification setup, and the database helper should be available afterwards.

The application class keeps three lazily set properties: the word database helper, a raw SQLiteDatabase and a Stetho Database. Each is backed by a delegate of type c_2 from a.e.a_2.a.a(). Each is indexed into a static array of g values, built with p.a(new m(p.a(MainApplicationClass.class), name, descriptor)). Null handling goes through i.a() in Companion.getInstance, i.b(value, "<set-?>") in the setter and i.b(speak, "speak") in speak. onCreate has a single try block. It calls j.b(true), j.c() and j.a(false), logs "key:" plus j.d(this) under the AppLog tag, and then chains bb.b(this).a(handler).a(false).a() with a NotificationHandler.

Reading those calls against how they are used, I take them to be the Kotlin runtime and the two SDKs. Here is the mapping. g is KProperty. m is MutablePropertyReference1Impl. p.a is Reflection, both for getOrCreateKotlinClass and mutableProperty1. c_2 is ReadWriteProperty, and the factory is Delegates.notNull(). i.a() is Intrinsics.throwNpe(), and i.b is checkParameterIsNotNull. a.d.b.g, which the Companion constructor takes as an ignored marker, is DefaultConstructorMarker. On the Facebook side, j maps to FacebookSdk: setIsDebugEnabled(true), fullyInitialize(), setAutoLogAppEventsEnabled(false) and getApplicationSignature(this). bb maps to the OneSignal builder: startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(false), init(). The delegate getter and setter calls become getValue and setValue.

I could rewrite the class in Kotlin with "by Delegates.notNull()" and let the compiler produce all of this. That would change the file's language and the shape of the Companion, and it would widen the change a lot. I am keeping it Java. I am only swapping names, and I keep argument values, call order and structure as they are. The property array keeps the same order, with dbHelper at index 0, as the existing comment requires. The descriptor strings stay as they are. The one try block still covers the Facebook calls and the OneSignal chain, so an exception still skips the rest and gets printed. The NotificationHandler cast changes to OneSignal.NotificationOpenedHandler.

A few edge cases need care. getInstance still throws a NullPointerException when no instance is stored, so callers see the same failure. A notNull delegate throws if it is read before it is set. Anything that reads getDbHelper before onCreate assigns it will fail just as it does now. The setter still rejects a null value up front. speak still rejects a null string before it logs anything, and below API 21 it still does nothing past the first log.

Other parts of the project need a look as well. The build has to depend on Kotlin stdlib, Facebook SDK and OneSignal versions that actually expose these names. OneSignal's startInit builder is probably the 3.x API, so I need to check the declared version. The Kotlin sentences activity currently reads dbHelper2 from the application. It should read dbHelper, which this class provides. Any other callers of the old short names probably need the same treatment.

A test should boot the application through the Robolectric runner and confirm that onCreate runs end to end. The app instance should exist, and getDbHelper should return non-null. The first-run ad settings and the API URLs should come out as expected. Logs under AppLog should show the Facebook calls ran. Logs under the OneSignal tag should show the last step of the try block was reached. A splash test that copies the database and opens home can also exercise getDbHelper after startup.